The Volley response listeners that parse coins, banners and referral earnings use vague local names such as temp, objectY and obj. This makes the JSON handling hard to follow. Give these locals descriptive names without changing parsing or request behaviour, so the code is easier to read and maintain.

In CoinsResponseListener3.onResponse the response body is cast into a local called temp. The body is parsed into a JSONObject, and the "message" and "Data" fields are read. When the message is "Found", the listener loops over Data. Each element goes into objectY, "coins" and "lifeTimeEarning" are pulled from it, and those values feed a CoinsUpdateRequest against ApiEndpoints.UPDATE_COINS_REFER_URL. Nothing is broken here; the names just say nothing about their role. I'll rename temp to body and objectY to item. Item matches the name I'm using for the same per-element object in the other coins listeners, so one listener reads like the next.

This is a pure rename. The string comparisons, the loop bounds and the keys passed to getInt stay exactly as they are. The same kind of cleanup goes into the banner, bonus and invite-earnings listeners at the same time. No new behaviour means no new test is needed. A compile and a quick check that the coin update still fires on a "Found" response are enough.